PostStats is now built with a no-argument constructor and mutable properties, so the raw post counts no longer map into it. Converting RawPostCount into a PostStats entity should work with that model, keeping the same values, including a zeroed comment count.

Right now toPostCounts builds PostStats through a constructor with named arguments: site, the three counts, the three "my" flags, and commentCount set to 0. Related code elsewhere already treats the stats and post models as plain mutable objects. toArticle calls PostStats() with no arguments, and toPostData builds PostEntity empty and sets fields afterwards. So PostStats probably no longer accepts those named parameters, and this mapping has to follow.

I'll create an empty PostStats and assign each field from the raw count. That matches how PostEntity is filled in the detail conversion and keeps every value the same, with commentCount still forced to 0. The other files mostly rename fields, such as primaryCategoryId and name, so I need to check that PostStats still uses site, likeCount, shareCount, readCount, myLike, myShare, myRead and commentCount. A test should map a RawPostCount with distinct values and check that every field comes through unchanged and that commentCount is 0.